The game details screen's presenter builds its request parameter maps with nullable value types (String?, Any?), even though every request it sends is meant to carry concrete values. This is loose typing: a missing value can slip into a request as null instead of being caught where the map is built, and it may no longer fit the stricter parameter types of the game API calls. The loading, start, stop and queue requests on this screen should build maps whose values are typed non-null. What is sent to the server should stay the same.

Each request method in GameDetailsPresenter builds its parameters in a local map before handing it to the API through subscribeWithCallbacks. loadGameDetails, checkAndStartPlay and stopPlay2 declare Map<String, String?>. joinQueue and exitQueue declare MutableMap<String, String?>. startPlay3 uses mutableMapOf<String, Any?>. Yet the values put in are already non-null in practice. loadGameDetails defaults a null gameId to an empty string. checkAndStartPlay and stopPlay2 take non-null String parameters. The nested deviceLogDto map in startPlay3 holds strings and ints. The nullable value type claims more than the code needs, and it lets a null through without complaint.

My plan is to narrow the declared value types to String and Any and leave every key and value as it is. I am not wrapping the values in null checks or filtering nulls out at the call site. Where a value could really be null, such as the nullable gameId in loadGameDetails, the code already gives a default, so a type-level narrowing is enough there. The API interface side probably changes with this so its map parameters are non-null too. I still need to look at GameHomeAPI to confirm that the signatures line up and that this compiles.

The tricky spots are values that come from outside Kotlin's null tracking. In joinQueue and exitQueue the map is filled from AppUtils.userId, AppUtils.getImei(...) and JPushInterface.getRegistrationID(...). checkAndStartPlay also uses AppUtils.getImei. If any of these returns a nullable Kotlin type, assigning it into a String-valued map will fail to compile. If it is a platform type, the assignment compiles but a runtime null would throw at that line. I need to check how userId and getImei are declared. joinQueue and exitQueue also take gameId and subareaId as String?, so the later assignments of those two into the map need a default such as an empty string, like loadGameDetails uses. I should check whether those lines already do this.

A test should pin down that each method still sends the same keys with the same values. In particular, a null gameId passed to loadGameDetails should still produce "gameId" mapped to an empty string. Null subareaId or gameId passed to joinQueue or exitQueue should get the same treatment and should not crash. The nested deviceLogDto entry in startPlay3 should keep its imei, pushId, taskCode, title, moduleType and targetId fields.